When a recorded call is played back, a talk burst is named only if its talker is the call's originator. Bursts from other participants, from contacts, or from the user's own account show no name. They should be named from what the app already knows: the call entry's participants, the contact list, or the user's own account. Then listeners can tell who spoke in each burst.

Right now RecordingPlayer fills a burst's username, firstName and lastName, and sets isOriginator, only when call.originator's userId matches the burst's userId. Every other burst stays unnamed, even when the call entry lists that talker among its participants. So the first step inside the player is to search the originator first, then call.participants, and set isOriginator only when the match is the originator itself. The player has no access to contacts or configuration, though. Rather than passing ESChatManager in, I would give it a nullable IntFunction hook that returns a CallHistEntry.Participant. ESChatManager sets that hook right after it builds the RecordingCallPlayer.

On the manager side, knownUser looks up the contact with contacts.getEntryByUid. If there is no contact, it falls back to the user's own Configuration when userId matches, using its username, firstname and lastname. Otherwise it returns null. Both contacts and the configuration may be null, so it checks each. A test should cover four cases: a participant-only talker gets named with isOriginator false, a contact gets named, the own account gets named, and an unknown id leaves the burst unnamed. It should also check that the originator still wins when the same id appears in more than one source.